The MediaScanner class is hard to read because its names are misleading. In findSongByPath, the variable holding the ContentResolver is called `cursor`, and the real Cursor is called `cursor2`. The singleton field still uses an `m_` prefix, and the song-reading helper assigns its result to a throwaway local just to return it. Please clean these up so the names say what they hold. Behaviour must stay exactly the same: the same query, the same handling of the first row, the same nulls on failure.

Today findSongByPath stores `context.getContentResolver()` in a variable named `cursor`. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching DATA against the given path, and stores the result in `cursor2`. If that cursor is non-null and has rows, it reads the first row with readSongFromCursor, closes the cursor and returns the song. Otherwise it force-closes `cursor2` inside a try whose catch swallows everything. Anyone reading `cursor.query(...)` would think a cursor is being queried. The fix is to rename the resolver to `resolver` and the cursor to `cursor`, so each name matches its type.

I am keeping this a pure rename on purpose. The `cursor!!.close()` path has a wrinkle: when the query returns null, the `!!` throws and the empty catch absorbs it. Rewriting the flow to use `use {}` or to drop the while loop would be tempting, but it risks changing behaviour, and the request is for readability only. So I keep the control flow and the exception handling as they are.

In the helper that builds StreamData, the local `b` adds nothing, so I return the constructor call directly. The arguments stay the same, including the duration in whole seconds and the path and uploader each passed twice. In the companion object, `m_instance` becomes `instance`, with getInstance unchanged. The field is private, so nothing outside the class should need updating. A test should check that findSongByPath still returns the first matching row, and returns null when there is no match or the query fails.